The anonymous listeners, service connections, runnables and the broadcast receiver in the audio playlist activity prefix almost every field access and method call with the enclosing-class qualifier (`Audio596923.this.`). This makes the callbacks long and hard to scan, and obscures the actual logic around playlist hand-over, permission dialogs and playback-state handling. The callbacks should read as plain member access, with the qualifier kept only where the outer instance itself has to be passed. Behaviour must stay exactly the same: nothing about playback, dialogs, caching or UI updates may change.

Every callback in this activity reaches outer state through the explicit outer-instance qualifier. This includes the two `ServiceConnection`s (audio and cache), the permission and write-settings dialog click and cancel listeners, the scroll and track-info runnables, the `MetadataTask.Listener`, the seek bar's `onProgressChanged`, and the broadcast receiver's `onReceive`. Each reads or writes `audioService`, `playlist`, `pendingSoundType`, `seekBar`, `statusText` and similar fields, and calls methods such as `updatePlaybackUi`, `playTrack`, `setTrackTitle` and `startBlinking`, always as `Audio596923.this.x`. The logic itself is fine. The qualifier is the only noise, and in the longer blocks, like the playlist adoption in `onServiceConnected` or the state switch in the receiver, it roughly doubles line length and hides the conditions.

Java resolves an unqualified name inside an anonymous class to the enclosing instance's member unless the anonymous class, or a type it extends or implements, declares a member with the same name. So dropping the qualifier is a no-op only where nothing shadows it, and I need to check each supertype. `ServiceConnection`, `DialogInterface.OnClickListener`, `OnCancelListener`, `Runnable` and `SeekBar.OnSeekBarChangeListener` are interfaces whose only methods are callbacks such as the ones being overridden, so field names and calls like `removeDialog`, `startActivityForResult` and `playTrack` still resolve to the activity. For method names the rule is stricter: if the inner type declares any method with that name, the outer one is hidden entirely.

The broadcast receiver needs the most care, because `BroadcastReceiver` is a class with its own methods. I still have to confirm that none of the names I unqualify there, including `getString`, `setTrackTitle`, `isPlayingThisPlaylist`, `updatePlayPauseButtons`, `showTimeCounter`, `resetProgress` and `startBlinking`, exist on it. If one did, the call would either fail to compile or bind to the receiver's method. I will also confirm that `MetadataTask.Listener` declares nothing called `showTrackInfo` besides `onMetadataLoaded`. In the scroll runnable, `scrollView` is presumably a captured local, and `trackInfoScrollY` should still resolve to the activity field. Method parameters such as `name`, `binder`, `dialog`, `which`, `progress`, `context` and `intent` do not collide with any of the fields involved.

One qualifier has to stay. `ActivityCompat.requestPermissions(Audio596923.this, ...)` passes the activity itself as an argument, and a bare `this` there would be the click listener. The qualifier on the request-code argument, `pendingSoundType`, can go, but the first argument must keep it.

I could also convert these anonymous classes to lambdas or extract the receiver into a named inner class. I'm not doing that here. `ServiceConnection` and `BroadcastReceiver` are not lambda-friendly, and mixing forms would make the change harder to review. Keeping the structure identical and touching only qualifiers keeps every branch readable as before. That includes the order of `startOffset = 0` and `setShouldResume(false)`, the `autoPlayTrack` versus `playFirstTrack` priority, and the `valueOf` state switch. No other file needs to change, and the comments stay as they are.

Verification is mostly the compiler: any shadowing would surface as a type or resolution error, or show up when I re-check the receiver's supertype. Beyond that, existing behaviour should be pinned down where tests are practical. Binding to a service with an empty playlist should hand the activity's playlist over. The STATE_CHANGED Preparing broadcast should reset the seek bar to 0 and the time text to "0:00". The negative and cancel paths of both dialogs should reset `pendingSoundType` and `pendingSoundPosition` to -1. The positive write-settings path should start the activity with request code 50. None of these outcomes should differ after the cleanup.